The feature-flag enum in app.core is called FeatureFlag2, a name that is unclear and reads like a leftover. We want it to have a clear, descriptive name, and every caller across the app should use that name. The switch is a pure rename: no flag's on/off behaviour, including the add-tile behaviour in the trip tile grid, should change.

In TileAdapter the flag enum is used in two places. animateTile checks PROVALUE_ADDTILE together with whether position equals tiles.size() - 1, so the add tile never shakes and is hidden while editing. onBindViewHolder passes updateTileState a value that gives the last tile no close area when the flag is on. Beyond that, the enum is only referenced: the import plus the isEnabled() calls. Renaming it to FeatureToggle means changing that import and those two call sites. The conditions themselves stay exactly as they are.

This is not a local job. TripDetailActivity, TripDetailFragment, ChallengeManager, AdjustUtil, ImageUtils2, LevelUpNotifier and ChallengeParser all call isEnabled() on constants such as REDESIGN, SOCIAL_MEDIA, ADJUST and FOREIGN_CHALLENGES. Each of them has to move together, or the build breaks. Classes in app.core like ImageUtils2 probably use the type without an import, so a search on the bare name is needed rather than a search on imports only. There is no new runtime behaviour to test. A compiling build, plus the existing add-tile and drag tests passing unchanged, is the right check.